In the alarm record list, rows sometimes show the wrong address. When I scroll, a recycled row can first show the address of the record it held before. If an older geocoding lookup answers late, it can also overwrite the correct address for the record now bound. Each row should only ever show the address of its current record, or nothing while that lookup is pending.

Right now getAddress in AlarmRecordAdapter starts a blocking Geocoder.getFromLocation call on the thread pool. It posts textView.setText back to the UI thread with either the first address line or "数据解析异常". Nothing ties that posted update to the bind that asked for it. The RecyclerView reuses the same TextView for another position, so an earlier lookup that returns after the rebind writes its stale text into the row. When there is no result, the view is left untouched, which means the old row's address stays visible. Text left over from the previous item is also shown until the new lookup answers.

My fix: every call creates a fresh token object, sets it as the TextView's tag, and clears the text. Both UI-thread callbacks then write only if the tag is still that same token. A token per call is better than comparing coordinates, because two records can share a point, and a separate request map would be more machinery than this needs. The error path gets the same guard, and the empty-result case now leaves the view blank. I still need to check that nothing else in the adapter uses this TextView's tag.

The test should bind one holder to a slow point and then at once to another point. After the slow lookup has finished and the main looper is idle, only the second address should remain.